Many popup call sites import XPopup's PopupInfo under the alias PopupConfig. Readers then have to resolve the alias to see which library type is in use, and the name differs from the library's own. Every site should use the real type name, with no change in behavior.

Right now ShowGiftShardsDialogPush imports com.lxj.xpopup.core.PopupInfo as PopupConfig and assigns a fresh PopupConfig() to xPopup.popupInfo before calling show(). The same aliased import shows up in many other places: the broadcast push, the rating dialog closure, CompleteProfileActivity, ProgressLoadingDialog, the recharge and LantaRen popups, ChatMenuDialog, the login fragment and InputBioRunnable. The alias adds nothing, because it points at exactly the same class. It only hides the library name, and it could easily be mistaken for a config type defined in this project.

The fix is to drop the "as PopupConfig" from each import and construct PopupInfo() directly. Switching to a project-level typealias would keep the indirection, so I am not doing that. The rename has to be done in every file that uses the alias, though files still using the old name would still compile, since each import alias is local to its own file. A grep for PopupConfig will confirm nothing is left over. Behavior stays the same, so a successful compile is the real check.